The completed-plans screen draws its back arrow, search icon, delete button and trailing spacer through holders named only by number, such as lambda_1 to lambda_4. Nobody can tell which is which without opening the holder object. Callers should read by meaning, so the screen can be maintained safely.

Right now completedPlans passes Pieces.lambda_1 and lambda_2 into PlanScreen. It passes lambda_4 as the delete IconButton content and lambda_3 as the last LazyColumn item. Inside ComposableSingletonsCompletedPlans those are a non-mirrored left arrow, a white search icon, a Spacer with 50dp padding, and a delete image. I am renaming them backArrow, searchIcon, deleteIcon and bottomGap, and only the names change. bottomGap keeps its LazyItemScope receiver so it still plugs into item(content = ...). The active-plan screen has its own singleton object with overlapping numbering that means different things there: its lambda_4 is a cancel icon, and it also has a banner and reminder icons. So the names have to fit each object rather than be shared across them.

Every reference has to move together, or the build breaks. That means this screen, ActivePlanScreen, and the church, favourite, product and alarm-edit screens that use their own numbered holders. I should still grep for any remaining lambda_N uses in other files. A test here is mostly compile-level. A UI test could still check that the "Delete" content description stays present and that tapping it refreshes the list.